When the short-play timer pendant view is detached and attached again, its layout is built a second time into the same view. This leaves duplicated children and stale view references. Re-attaching should reuse the layout from the first attach, while the bubble and amount text still refresh from the model.

`initViews` always inflates the pendant layout into this `RelativeLayout` through the `ZeusTransformUtils` wrapped inflater, then looks up `circleProgress`, the amount text, `durationText` and the other fields with `findViewById`. It is probably called from the attach path. If so, each detach/attach cycle adds another copy of the layout. `findViewById` returns the first match, which is an old child, so fields and visible views can disagree. I want inflation and view lookup to happen once. I'll key that on `circleProgress` being null, since it is only assigned by that lookup. An alternative is to inflate in the constructor, but this way keeps the wrapped-context setup where it already lives.

The model binding after the guard, starting with `bubbleText.setText(model.getBubbleText())`, must still run on every call so a re-attach shows current data. I still need to check the detach path. It should not null `circleProgress` or remove children, or the guard would re-inflate. Listeners or animators started there also need checking for double registration. A test should detach and re-attach the view, then assert the child count is unchanged and that the bubble text reflects an updated model.